When a chart servlet gets a capabilities request without a format parameter, it has no format to answer in. It should answer in JSON by default. Server actions run while a request's chart is prepared should also run in the expected pass, not a later one.

Two spots in IlvChartServletSupport need fixing. In the capabilities handling, format is read with parameters.getString(CAP_FORMAT_PARAM, VALID_CAP_FORMATS, null). The default is null, so a client that leaves out the parameter gets a null format for the rest of the capabilities code to deal with. I'll make JSON_CAP_FORMAT the default instead of adding a null check further down. An explicit value is still checked against VALID_CAP_FORMATS, and a bad one still goes to the IlvParameterException path.

In both prepareComponent implementations, executeAction(parameters, chart, 2) runs after prepareRequestChart. I am not sure what the integer means. It probably picks the phase or kind of action to run, and 2 looks wrong for preparation, so both calls should pass 1. Before changing it I'll read executeAction to confirm the meaning, and check whether other callers still pass 2. Tests should cover two things: a capabilities request with no format returns JSON, and an action sent with a request runs during component preparation exactly once.